When an XmlDocumentFragment is built from an InputStream, converting it to a string can return truncated content, because only what the stream reports as immediately available gets read. The string form should hold the whole remaining stream. A later XPath evaluation on the same fragment should still be able to reset the stream to where the content begins and parse it from there.

Right now the string conversion on a stream-backed fragment sizes a byte array from contentAsStream.available(), calls read once, and decodes the result as UTF-8. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. For network or buffered streams the result can be a partial document, and a short read can leave zero bytes at the end of the array that get decoded along with the content. The comment already says the evaluation methods reset the stream before parsing when mark is supported. Yet the stream constructor never calls mark, so that reset probably has no start point to return to, and it needs a look.

I'll loop read into a 4096-byte buffer until it returns -1, collect into a ByteArrayOutputStream, and decode with toString("UTF-8"). Decoding once at the end avoids splitting multi-byte characters across chunks. In the constructor, when the stream is non-null and markSupported(), I'll mark with Integer.MAX_VALUE so a later reset can rewind past the full read. A test should feed a stream whose available() under-reports, or whose read returns short chunks, and check that the full text comes back. It should also check that evaluation after string conversion on a mark-capable stream still parses the whole document.